The overall statistic model has renamed its accessors: the per-car list and the total distance now go by different names. The all-trips summary factory still reads the old names, so it stops building against the model. The summary card should read the new accessors and keep showing the same things: trip count, driving time in hours, average speed in km/h and distance in km.

Today AllTripsViewDataFactory takes the first entry of getOverallStatistic().getStatistics() with CollectionsKt.firstOrNull. If that list is empty it gets null and falls back to zero hours for the driving time. It converts the average speed to KILOMETERS_PER_HOUR and getTotalDistance() to KILOMETERS, then builds AllTripsViewData from the count, the hours, the speed, the distance and onClick. Those names now clash with the overall statistic model, whose accessors have been renamed. The renaming probably matches other models, such as TripListItem with getDistance and the recommendations with pricePerEnergy. I only need to point the two reads at getCarStatistics() and getDistance(). I could keep the old names on the model as aliases, but then the same value would have two names. I would rather follow the rename everywhere.

Nothing else in the factory changes. The empty-list fallback, the unit conversions and the order of the constructor arguments stay as they are. Other callers of getStatistics or getTotalDistance on the overall statistic probably need the same update, and that still needs a check. A test should pin down that an empty car statistic list still gives zero hours. It should also check that the distance comes out in kilometres from the renamed accessor, and that the count shows as the provider's getCount() value in string form.